The payment request builder is very hard to read and review. The shared parameter-name and header-name constants carry meaningless letter names, so nobody can tell which query field or HTTP header a given line sets without tracing the constant back. The payment manager argument shares the name `params` with unrelated request-parameter objects, and in the purchase lookup branch the purchase id is held in a variable called `timestamp`. Please give all of these names that say what they are. Requests sent to the server, including hashes, headers and parameter order, must stay exactly as they are.

Today the request code in `PaymentRequests` builds its query pairs and headers from `StringTable.stringA` through `stringP` and from `HttpConstants.stringA`, `stringC` and `stringD`. The values come from decoder calls, so the names are the only hint to meaning, and they give none. Reading the branches, the roles are clear from use: `stringA` always carries the hash, `stringB` the action, `stringD` the merchant id, `stringE` the product id, `stringH` an amount or price, and so on. On the HTTP side, `stringA` goes with `buildUserAgent()`, `stringC` with the cookie string, and `stringD` with `buildUserAgentWithDevice()`.

The fix I want is a pure rename. I will give each constant a role name where it is declared: `hashParam`, `actionParam`, `timestampParam`, `merchantIdParam`, `productIdParam`, `amountParam`, `purchaseIdParam`, `appIdParam`, `sdkVersionParam`, and the rest. In `HttpConstants` the three fields become `userAgentHeader`, `cookieHeader` and `deviceAgentHeader`. The initialisers stay the same, so every value stays the same. A wrapper or a lookup table keyed by enum would also add meaning, but it would change how the values are reached and add risk for no gain. `HttpConstants.stringE` is not used in this file, so I leave it alone here. It probably deserves a name later, once its use is checked.

A few naming choices need care. `stringC` and `stringF` both hold a timestamp, but `stringF` appears only in the `PaymentDetails` branch, so I call it `proposalTimestampParam` to keep the two apart. `stringE` carries both `productId` and the invoice `id`, and `stringH` carries both `amount` and `price`. Each gets one name, `productIdParam` and `amountParam`, because the constant is a single field name whatever local fills it. In the `PurchaseParams` branch, the local `timestamp` actually holds `getPurchaseId()`. I rename it to `purchaseId` and the pair to `purchaseIdPair`. The hash input stays `action + merchantId + purchaseId`, in that order, so the hash is unchanged.

In `fetchServerTime` and `executeWithRetry`, the `PaymentManager2` argument is called `params`. That clashes with the request-parameter objects that `createRequest` dispatches on with `instanceof`. I rename it to `paymentManager`, which matches the name already used further down where `getToken()` is read. I also fix the matching `@param` javadoc. In `fetchServerTime`, the javadoc should say the object holds both the context and the session token, because `setToken` is called on it there.

The constants are public static fields, so any other class that reads `StringTable.stringX` or `HttpConstants.stringA/C/D` will stop compiling. I need a project-wide search and must update every use in the same change. The compiler will catch any I miss, but a reflective or string-based use would not be caught, so that needs a look too. The odd `StringDecoder.decode(...)` calls inline in this file are not part of this rename, and I leave them as they are.

A test should pin the wire format. For each request type, build the request and check that the query pairs come out in the same order, with the same names and values, as before. That covers the fixed-price, payment-details, invoice, purchase, product-lookup, product-reference and app-params types. The hash value for a fixed set of inputs should also match, especially for the purchase branch where the local changes name. For the GET and POST builders and the app-config request, the test should check that the user-agent, device-agent and cookie headers still carry the same names and values. It should also check that no cookie header is sent when the cookie string or token is empty.